The box score mapper produces a type named BoxScore in app.model2. A display-oriented type of the same name now lives in app.model. It has per-team totals and is not the same thing. Having two BoxScore classes in different packages is confusing and invites wrong imports, and the data-layer entity is inconsistent with sibling entities like PlayByPlayEntity. The data-layer box score should be clearly named as an entity wherever it is produced or consumed.

Today BoxScoreMapper.toEntity takes a nullable BoxScoreResponse and builds an app.model2.BoxScore. It always yields home and visitor teams, each with starters, bench and unplayed lists. Players come through filterNotNull and the stringOrEmpty/intOrZero defaults. That class now collides by simple name with the new app.model.BoxScore, whose Team also carries a totals Player2. Its nested types Team, Player2 and UnplayedPlayer collide the same way. I could keep the old name and rely on fully qualified imports. But most of app.model2 already uses the Entity suffix (LiveUpdateEntity, PlayByPlayEntity, TeamRosterEntity), so renaming the data type to BoxScoreEntity is the consistent choice. It also makes an accidental import obvious.

In this mapper only the import and the constructor references change: BoxScoreEntity, BoxScoreEntity.Team, BoxScoreEntity.Player2 and BoxScoreEntity.UnplayedPlayer. The mapping logic and null handling stay as they are. The type's own declaration in app.model2 has to be renamed as well. Its consumers must follow: LiveUpdateEntity.boxScoreEntity, GameDetail.gameBoxScore, GameDetailsMapper.mapBoxScore's return type, and the imports in SportsApi and NbaRemoteRepository. Any remaining references elsewhere still need a look. Existing mapper tests should only need the type name updated. They should still pin down that a null response gives two teams with empty lists, and that null players are dropped.